The singleton that holds the game's sounds and music is called Assets_2. That name gives no hint of what the class is, and it looks like a leftover second copy. Every screen, the audio manager and the tests have to refer to this awkward name. The class should be called Assets, and all its callers should use it under that name, with no change in behaviour. Code that reads the music or sound effects should then be clearer.

Today, the Assets package holds a class named Assets_2. It is a Disposable and AssetErrorListener singleton with a static `instance`, and it has nested AssetSounds and AssetMusic holders. Its `init` only queues loads on the AssetManager it is given, and `getResource` pulls them out once loading has finished. In this menu screen, the code reaches `Assets_2.instance.assetMusic.bgMusic` in four places: to start the background music in the constructor, and to pause it before starting a game, when sound is toggled off, and in `startGame(String)`. The "_2" suffix says nothing about what the class does.

I'm renaming the class to Assets and keeping it in the same package. The move is mechanical: the class, its static `instance` type, the private constructor, and every import and call site. Those call sites are here, in LoadingScreen, in AudioManager's `play(int)`, and in PlatformTest. I'm not adding a deprecated Assets_2 alias. It would keep the confusing name alive and create a second singleton holding its own assets. While I'm in `init`, I'll rename the `assetManager2` parameter to `assetManager` and assign through `this.assetManager`, so the field is set exactly as before. The comment in LoadingScreen that names the class also needs updating. I still need to search the project for any other reference to Assets_2, including strings or comments.

Behaviour must stay the same. The load order, the error listener registration, and the pause and play calls are all untouched. The existing PlatformTest check that `bgMusic.getVolume()` is 0 under muted settings should keep passing through the renamed singleton. A clean compile proves no caller was missed.